Our result-returning bottom sheets and dialogs build their back navigators through a four-argument helper that repeats the destination, a Java class, the nav controller and the back-stack entry. This is verbose, and the result type can drift from the receiver's. We want each destination to just state its result type.

Right now LanguagePickerForPlatformBottomSheetScreenDestination calls resultBackNavigator from the result package. It passes destination, PlatformKoo::class.java, navController and navBackStackEntry. The comment says the receiving screen registers a recipient for this destination with PlatformKoo::class.java. So the class passed here has to match the receiver's exactly. Every destination repeats the same plumbing, and getting it right depends on copying it correctly. In sibling files the same problem shows up as Int::class.javaObjectType needing care to get the boxed type.

The fix is to use the resultBackNavigator in the scope package. It is a reified, type-parameterised call inside DestinationScope, which already holds the destination, navController and back-stack entry. So resultBackNavigator<PlatformKoo>() is enough. The same swap has to happen in the other result-producing destinations. For ChooseLanguagesBottomSheet and AttachLinkScreen that also means replacing the ResultNavigatorFactory path. Before trusting this I still need to check how the scope version resolves the class for the type parameter: the receiver's key has to stay the same, especially for Int. A test should confirm that a PlatformKoo sent from this sheet still reaches the caller's recipient.